The Mimo control screen no longer fits how the rest of the project references view ids. Its ButterKnife field bindings and its click handler still point at R2 ids, while other screens are moving to plain R ids. The screen should build and bind its views (video surface, grid, record indicators, countdown, right camera panel, root click) the same way the other activities do. Separately, the video connection for the device should be set up with the renderer when the screen starts, so that the live picture has somewhere to go once the stream opens.

Right now MimoControlActivity imports com.tordezo.mimo.R2 and uses R2.id for every @BindView and for the @OnClick on root_view, while the body of onViewClick already compares against R.id.root_view. The other screens being reworked alongside it, such as ControlActivity, are dropping R2 for R, and the generated ControlActivity_ViewBinding is switching from AppRes.IdRes to R.id too. Keeping R2 here would leave this activity as the odd one out and probably tie it to an id class the build is moving away from. So I'll import only R and switch each binding to the same-named R.id entry. The names stay as they are (gl_surface_view, grid_view, iv_rec_icon, tv_rec_time_add, tv_rec_time_sub, record_view, right_camera_view, tv_count_down_home), unlike ControlActivity where several ids are being renamed. I still need to check that the Mimo layout defines each of these under those exact names.

The single-element array in @OnClick can become a plain value. That is only tidying, and the handler's own check on R.id.root_view now matches the annotation.

In onCreate the renderer is created and attached to mGlSurfaceView, then added as a stream callback on device, but nothing hands it to the device as the connection target. I'll call device.createConnection(renderer) right after setRenderer and before the addStreamCallback calls. That way the connection exists before the callbacks are registered and before onResume opens the stream, which the existing comment about setting things "before any openStream call in onResume" already expects. It needs a look whether createConnection may run more than once across activity recreation, and whether device is assigned by this point. A test should open the screen, check that every bound view resolves without a missing-view error, that tapping the root view reaches onViewClick, and that video frames reach the renderer after resume.